When the BMI calculation request fails, the app does nothing, so the user is left waiting with no result and no explanation. A failed calculation should show a brief message saying it did not work, so the user knows to try again.

Right now `ResultCallback.onError(int code, Throwable error)` is empty, with a comment saying failures are not handled. The success path handles the response, but on an error the screen just stays as it was. I want a short `Toast` with a localized failure string. A toast is the lightest form of feedback and needs no new layout, and it matches the toast I'm adding for download failures in the confirm listener.

The string ID goes through the `StringIds` indirection like the other resource IDs, so I add a `bmi_failed` entry there and a matching string resource, which still has to be defined. The HTTP callback probably runs off the main thread, so I post the toast with `activity.runOnUiThread` and don't call `Toast.makeText` directly. If the activity is already finishing, the toast may still be posted; I leave that alone. A test should force the error callback and check that a short toast with the BMI failure text appears, and that it appears on the UI thread.